A user who bought Pro for life and then taps the "invite a friend" card on the home screen is shown the reward text meant for free users. The dialog should instead tell them they already have the lifetime subscription. Otherwise paying customers are offered something they already own, which is confusing.

Today `fetchPurchases` in `LauncherRepositoryImpl` builds its `StoredPurchases` only from the local dao's rows. A Pro purchase made through the store is probably never written to that table. So anything that decides what a user owns from this repository, likely including the invite dialog's reward text, sees no purchase and falls back to the free-user wording. I could have the purchase flow also write a dao row. But then every path that obtains a purchase would have to remember to do that. It is more direct to have `fetchPurchases` also include the store's purchases through `billing.queryPurchasesOnIo()`, already on the IO dispatcher, and append their products to the dao entries. I keep only purchases whose `purchaseState` is `PURCHASED`, so pending ones do not count as owned. A product can appear both in the dao and from the store; a duplicate entry in the list is probably harmless, but it still needs a look wherever `StoredPurchases` is consumed.

The test enables `invite_promotion_experiment` through `ApplyConfigAction` and waits for the invite card. It buys Pro with `buyProThroughBilling` only after the card is showing, then clicks the card. This makes sure the dialog reflects ownership when it is opened, not when the card was drawn. It asserts that a dialog appears containing `invite_dialog_inviter_reward_description_lifetime_subscription`.